The app-start test setup grants only storage, phone-state and camera permissions, so any map screen that needs location runs without it. Robolectric tests that exercise the map should start with location permission already granted, as a real user would grant it, so the map behaves normally.

In AppStart the setup creates the application and grants permissions via shadowOf(...).grantPermissions, covering READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. Then it builds the launch intent and opens it. Location is not granted. A map screen that checks location permission probably takes its "denied" branch or asks at runtime, which a Robolectric run cannot answer. That is likely why map tests stall or end up somewhere unexpected.

The simplest fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same grantPermissions call and update the comment to mention the map. Granting both matters because the code may check either one. I am not simulating a dialog response for each test. The app should probably still declare both in its manifest, and that needs a look. Other files are changing with this, probably the map flow itself. A test should pin down that opening the map no longer runs into a permission prompt and that it reaches its located state.